The device-settings screens crash if a user taps a row or presses submit before the device parameters have arrived, because the screen's working copy is still empty. These actions should do nothing, and submit should warn that the parameters have not been fetched yet.

In SyncLocalExtActivity the submit handler checks only whether changeList is empty. When it is not empty, it builds a SetSyncLocalReqBean from theParamTmp. onClick is similar: it opens input dialogs or toggles switches using values from theParamTmp. Until the fetch fills theParamTmp, it is probably null, so a quick tap or an early submit dereferences null. The sibling activities have the same pattern, so they all need the same guard.

I keep the existing "没有启用的设置，无需提交" notice first. After it, a new null branch shows a Warnning "参数尚未获取，无法提交", so the user learns why nothing was sent. In onClick I return early before the switch rather than guarding every case, since no row can work without data. I also considered disabling the controls until load completes, but that would touch every screen's layout logic. A test should tap a row and press submit with theParamTmp null: no crash, no request sent, and the warning shown on submit.